Feeding a malformed drive-move value to setFromString misbehaves. A string with too few comma parts, such as "3,25", throws out of the method instead of returning false. A bad number in a later part, such as "1,x,5", returns false but leaves earlier fields already overwritten. A rejected value should return false and leave the field exactly as it was.

Right now setFromString only catches IllegalArgumentException. That covers NumberFormatException, but the ArrayIndexOutOfBoundsException from indexing the split result past its end escapes to the caller. In updateField I parse and assign each part in turn: mDirection, then mDistance, then mSpeed. So when distance or speed fails to parse, mDirection has already changed. The doc comment even records both behaviours, so it needs rewriting to match the new contract.

I'll catch the index exception alongside IllegalArgumentException. I could check the part count up front instead, but catching keeps the code the same shape as the sibling fields. For atomicity I'll parse all three parts into locals first and assign the members only once every parse has succeeded. fireValueChanged then runs only on success. The turn and body fields share the same parse-then-assign pattern, so I'll apply the same ordering there. The test should check that "3,25" and "1,x,5" both return false and that the serialized value stays at its previous "3,25,20".